Shortcut items still take the old launcher component type in their open handler and reach into a member named preferenceStore3 to set the scroll-bar shortcut. The component type and its members now have clearer names, so this code has to follow them to keep building and stay readable.

Today SesameShortcutInfo imports dralalio.launcher.core.LauncherComponent. Its onOpen override takes that type and calls preferenceStore3.setScrollBarShortcut(shortcut). The component is now AppComponent, and the member that handles scroll-bar shortcuts and navigation is widgetManager. The other onOpen implementations, SesameActionConfigInfo and LaunchIntentAction, along with the util helpers, are moving to the same names. The override signature has to match whatever the base ListItemBase contract now declares, or the class won't compile. I'm not adding a typealias or keeping the old name around, because renaming everywhere keeps one vocabulary in the codebase.

Behaviour should be identical, and only the receiver's name changes. The CoreComponent import stays as it is. I still need to check that widgetManager really exposes setScrollBarShortcut with the same signature. A test should confirm that opening a SesameShortcutInfo still forwards its shortcut to the scroll-bar setter.